The getLast and getNext neighbour lookups in ArrayUtils, and their list counterparts in ArrayListUtils, cast each element they return to V even though it already has that type. This produces redundant-cast warnings and hides real type problems. The code should compile cleanly with unchanged behaviour.

In ArrayUtils, getLast and getNext find the first index whose element matches and return defaultValue when nothing matches. getLast returns source[index - 1]. At index 0 it wraps to source[source.length - 1] when loop is set. getNext returns source[index + 1]. At the last index it wraps to source[0] when loop is set. Every returned element goes through an explicit (V) cast. Since source is probably declared with element type V, each cast is a no-op that only adds compiler and IDE noise. ArrayListUtils has the same pattern on source.get(...), including the V current assignment in its search loops.

I am deleting the casts rather than adding @SuppressWarnings. Suppression would also hide genuine unchecked warnings in these methods later. Removing the casts leaves every branch the same: the not-found default, the wrap with loop, the default without loop, and the plain neighbour. Tests should pin down those cases in both classes, plus duplicates resolving to the first match. Per the comment in ArrayListUtils, they should also check that a one-element list with loop returns the element itself.